Throughout the activities, calls to CustomToast.ImageToast pass the duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing 2 or some other meaningless value. This holds for the learning-experience screen, the faculty agreement screen, the teacher info screen, the second forgot-password screen and others. Every toast call should state its duration with the standard Android short and long constants. Each message must keep exactly the duration it has today, so users see no change.

In the learning-experience activity, every toast goes through CustomToast.ImageToast(context, text, duration), and every call passes a literal 0 or 1. The calls fall into clear groups. The onError callbacks of the network requests show the exception_hint string with 0. The onResponse branches show "返回数据出错，请重试", "请求无结果" and e.getMessage() with 0. The server's "message" field is shown with 1 when result is false and with 0 on success in the submit path. The network_is_not_available branches use 1. The form validation in the check method uses 0 for every empty-field message, such as "学历不能为空" and "在读院校不能为空". The student-card upload callback follows the same pattern.

The problem is readability, not behaviour. The third argument is an int whose meaning the call site does not explain. The pattern is copied across many activities, so the magic numbers keep spreading. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using the framework constants makes the intent obvious at each call and matches what Toast itself expects. CustomToast probably hands the value to a Toast or uses it the same way, but I still need to look at that class before relying on it.

I could add named constants or an overload to CustomToast, for example short and long helpers, or an enum parameter. That would touch the helper's signature and every caller in ways that are harder to review. It would also add a second vocabulary next to Android's own. Keeping the int parameter and swapping literals for the Toast constants is a mechanical change, keeps behaviour identical, and needs nothing new in CustomToast.

The rule is exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no mapping changed. The longer duration stays on server-supplied failure messages and the no-network notice. The short duration stays on validation errors, generic errors and the success message that comes just before mContext.finish(). One call in the upload error handler splits R.string .exception_hint across two lines, and that one still needs to be converted. I am not touching the control flow around these calls. That includes the 401/402/403 handling, where Integer.valueOf on a non-numeric code ends in the catch toast.

This activity needs an import of android.widget.Toast if it doesn't already have one. The same conversion applies to FacultyAgreement_Activity, MTeacher_Info_Activity, MForget_Pwd_Activity2 and the other activities that call ImageToast with literals. Each of those needs the Toast import too. After the edits I should search the project for ImageToast calls that still end in ", 0)" or ", 1)" so none are missed. I should also check whether any call passes a value other than 0 or 1, since that would need a deliberate decision rather than a blind swap.

Since the constants equal the old literals, the compiled arguments are the same and runtime behaviour should not change. What a check should fix in place is that the project builds with the new imports. No ImageToast call should keep a numeric literal for the duration. A quick manual pass on a few paths, such as an empty-field validation, the no-network branch and a failed server response, should show the same short and long toasts as before. If CustomToast has unit coverage, a test could assert that the duration it receives is passed through unchanged.